Other code has no plain way to ask whether the API is currently usable or whether a maintenance window is still running. Callers want a single yes/no answer on API availability, derived from the scheduled health checks, so they can decide whether to go ahead with API work.

The companion object of CheckApiHealthWorker already has isHealthCheckNotScheduled(context). It queries WorkManager for work under the health-check tag and reports true when nothing is queued. A queued health check means we are waiting for a maintenance to end, so "no check scheduled" already means "API available". Callers should not have to know that link, so I am adding isApiAvailable(context) as a thin, documented alias. I do not want a second WorkManager query or a stored flag, because the WorkManager state is the single source of truth. The other sync code changes at the same time and may rely on the new name, but I still need to check which callers use it. In doWork I am also switching the maintenance property read to isUnderMaintenance to match the response model. A null response still does not count as maintenance.

A test should check that isApiAvailable returns true when no work exists under the tag and false once the check is enqueued. In doWork, the unique work should be cancelled only when isUnderMaintenance is true.